Many activities, including OldDetailGroupActivity, inflate their data-binding layouts through an unclear `androidx.databinding.f_2.j(...)` call. It says nothing about what it does, and it may not line up with the standard data-binding API. Each activity should bind its layout through the usual, readable data-binding entry point, with no change in behavior.

Right now `onCreate` in OldDetailGroupActivity imports `androidx.databinding.f_2` and calls `f_2.j(this, R.layout.activity_old_detail_group)` inside the try block to produce `mBinding`, then calls `setStatusBar()`. From the call site it looks like it sets the content view and returns the generated binding, but the name gives no hint of that. So anyone reading or maintaining the code has to guess, and the call is probably fragile against the real library.

The fix is to import `DataBindingUtil` and call `DataBindingUtil.setContentView(this, R.layout.activity_old_detail_group)`. It takes the same arguments, so the ordering inside the try block and the assignment to `mBinding` stay the same. I'm using the standard static call rather than a per-activity inflate-then-setContentView pattern, because that keeps the edit mechanical and matches the other call sites. The same swap goes into NotificationActivity, LeaderboardActivity, the Setting activities and the rest. Where a call site uses the fully qualified form, it keeps that form. Where it uses the import, the import changes. Any remaining `f_2` references elsewhere still need a grep. A build plus launching each activity to confirm its layout and binding fields appear is the check.